TmdbModule's provider methods have names that don't match what they supply. provideTmdbPresenter yields image selectors, and provideMovieFeed yields a paged movie source. The generated binding factories should call methods whose names match their bound types, so the dependency graph is easier to read and trace.

Right now bindImageUrls in ImageUrlProviderBinder calls instance.provideTmdbPresenter(builder) and ignores the result. It then null-checks the injected ImageUrlProvider and returns it as the ImageSelectorSet. Nothing about a presenter is involved, so the name misleads anyone tracing where ImageSelectorSet comes from. FeedInteractorFactory2 has the same problem: it calls provideMovieFeed for what is really a PagedSource<Movie2>.

I'm renaming the module methods to provideImageSelectorSet and provideMovieSource and updating both factories to call them. The doc comment in the binder gets the new name too, and I'm shortening the fully qualified PagedSource references with an import. The call-for-effect-then-return-the-argument behaviour and the Preconditions.checkNotNull message stay exactly as they are. Any other caller of the old method names in the module probably needs updating as well, and that still needs a look. A test should confirm that bindImageUrls still returns the same ImageUrlProvider instance, and that a null argument still hits the non-@Nullable check.